The screens (anti-theft settings, lock and intruder screens) read and write preferences by plain property names: intruder alert, intruder enabled, lock delay, auto-sync, recent-app lock, premium, and the signed-in user's email. The preferences class doesn't offer these names, so those screens can't compile against it. It should, without breaking the existing getters and setters.

The preferences class today exposes these values through is* properties such as isIntruderAlert, isLockDelay, isAutoSync and isPremium, paired with set* functions, and through isLockRecentAppMenu(), which reads "LOCK_RECENT_APP_MENU" with a default of false. The calling code probably uses property syntax like prefs.intruderAlert, which matches nothing here. Nothing at all stores the user's email yet. I'll add thin properties that forward to the existing accessors and leave the storage keys alone.

One catch: a var intruderAlert would generate a JVM setter named setIntruderAlert, which clashes with the existing function of that name. So those setters need @JvmName("put…"). autoSync and premium stay nullable because the is* values they wrap are nullable. userEmail reads "USER_EMAIL" with "" as the default and writes through editor, then commits. If editor is null, the write is silently skipped. A test should check that each new property round-trips through the same key as its old accessor.